The default video view refers to its child views through single-letter aliases on its binding class: c, d, e, f and h. Each of these duplicates a descriptively named field that already exists: contentFrame, loadingView, playButton, textureView and controlContainer. Because of the letters, code such as "binding.e.visibility = GONE" tells a reader nothing without checking the binding's constructor. The view should use the meaningful names everywhere, and the binding should drop the redundant letter aliases, so there is one clear name per child view. Playback behaviour must not change.

FbDefaultVideoView manages its whole UI through the binding. It shows or hides binding.e as the play button depending on displayControlElements and wires its click to onPlayButtonClick. It toggles binding.d as the loading spinner in play(), in the data provider's failure and success paths, and in onLoadingChanged. It hands binding.f to setVideoTextureView and to ScreenshotUtil.takeScreenshot. It attaches GestureProcessor to binding.c and sets the aspect ratio on it. It uses binding.h as the container for the control view in show, hide, toggle, auto-hide and setVideoControlView. In the binding's constructor each letter is assigned the same object as the named field, so c is contentFrame, d is loadingView, e is playButton, f is textureView and h is controlContainer.

The trouble is only readability, plus the duplication in the binding. The binding already exposes proper names for these views, and its own doc comment only says that FbDefaultVideoView reads them under the letters c, d, e, f and h, without saying which letter is which view. The letters add nothing. They just make every visibility toggle in the view harder to check. In onPlayEnd, for example, "binding.h GONE, binding.e VISIBLE" only makes sense once you know h is the control container and e is the play button.

I could keep the letter fields and add comments at each use, or deprecate them in the binding. The cleaner fix is to switch every use in FbDefaultVideoView to the named field and then delete the five letter fields and their constructor assignments. The doc comment sentence that says FbDefaultVideoView reads the views under those letters has to go as well. Since each letter holds the same reference as its named twin, this is a pure rename with no change in behaviour. The constructor signature stays as it is, so whatever inflates the binding is unaffected.

I need to be careful with the mapping, because swapping d and e would break things quietly. Both are ImageViews, so the compiler would not catch a mix-up. The loading view is the one Glide loads the AnimatedDrawable into and the one onLoadingChanged toggles. The play button is the one that gets the click listener. c (AspectRatioFrameLayout) and f (TextureView) have distinct types. h and controlContainer are both FrameLayouts, but h is the only FrameLayout alias, so that mapping is clear.

Beyond this file, I still need to search the project for any other code that reads binding.c, d, e, f or h on this binding, such as subclasses, the picture-in-picture code or tests. Removing the fields turns any remaining reference into a compile error, which at least makes misses easy to find. There is also a local variable named e in onFailure's signature (e: Throwable?). It is unrelated and stays as it is.

A test should pin down that behaviour is unchanged. With display_control_elements true, the play button starts visible and playing hides it. With it false, the play button is GONE. onLoadingChanged(true/false) toggles the loading view. toggleControlView flips the control container's visibility. After onPlayEnd, the control container is GONE and, when controls are enabled, the play button is VISIBLE. The data provider's failure path should hide the loading view and show the play button again.